The service news list screen uses its own names for the list hooks and state (title bar, toolbar menu, pull-to-refresh, footer, refresh and initial-load flags), while other news list and web view screens use different ones. The screen should use the same names as its shared base classes, so that its overrides actually apply and its title, refresh and footer behaviour stay as intended.

Today HomeServiceNewsListActivity overrides isRefreshable, isTitleVisible and isPullRefreshEnabled. It shows the initial progress bar when isInitialLoad is set, clears newsList when isPullRefresh is set, and calls updateFooter(hasMoreData). Sibling screens use other names for the same concepts: HomeColumnNewsListActivity uses hasRefresh, hasTitleBar, isRefresh and setLoadMore. So the subclasses do not agree with one base contract. NewsListBaseActivity is settling on isRefreshEnabled (which now has a default of false), isLoadMoreEnabled, isRefreshing, isLoadPending and hasMoreData. It probably also uses shouldShowTitleBar and hasToolbarMenu, which HomeServiceWebViewActivity is being moved to as well; the column activity is being moved to shouldShowTitleBar.

I am renaming rather than adding aliases in the base so that there is one vocabulary. The @Override annotations make the compiler reject any hook I miss. isRefreshable maps to hasToolbarMenu, following the web view screen, and keeps returning false. A subtle risk is that isRefreshEnabled now defaults to false, so if I missed that override, pull-to-refresh would silently stop working. I still need to check that setFooterVisible keeps its meaning on the activity base, because the fragment base is renaming its own method to setHasMore. A test should pin down that a refresh clears the list before appending, that the progress bar appears only while a load is pending, that the footer follows hasMoreData, and that the title bar shows.